Factory adapters like CityInteractorProvider wrap their instances in a Provider using an opaquely named helper, `ze0.f_2.a`. Nobody can tell what that call does without digging. These adapters should rely on the standard Dagger instance-provider utility, so the wiring reads clearly and matches the rest of the DI setup.

Today `CityInteractorProvider.provide` builds a new adapter around the given `CityInteractorFactory` and hands it to `f_2.a`, which returns a `Provider<CityUseCase.CityUseCaseFactory>`. The name `f_2.a` gives no hint of its contract. A reader has to assume it just wraps a fixed instance. The same pattern recurs in many sibling adapters, such as AuthStepProvider, TariffDetailsProvider and FaqsFactoryBinding, so the whole codebase depends on this unclear helper.

My plan is to use `dagger.internal.InstanceFactory.create` instead. It is the library's own way to expose an existing object as a Provider, and it clearly says what it does. I'm not writing a local wrapper or an anonymous Provider, because that would duplicate what Dagger already offers. The swap has to happen in every adapter at once, updating both the import and the call. I still need to check whether `f_2.a` had any behaviour beyond wrapping, such as a null check or caching, so nothing relies on it after the change. A test should confirm that the returned Provider's `get()` yields the adapter, which delegates to the supplied factory.